ReadRunnable's task queues are touched by several threads without consistent locking. These include the run loop, GATT success callbacks, timeout callbacks and destory. Under load or during teardown this can corrupt the queues or lose tasks, and a stale isReadCharacteristic value can stall reads. Queue and flag access should be properly synchronized so that reads keep flowing and shutdown clears state cleanly.

Right now destory clears kwBaseGattTasks and the cache inside their own monitors but never takes mLock. mLock is the ReentrantLock that addGattTasker and the polling path hold. A concurrent add or poll can therefore interleave with the clear. The run loop adds a task to cacheKwBaseGattTasks bare, after a successful send. Meanwhile removeCacheTaskByType and the timeout path probably touch that same cache from callback threads. The timeout handler re-queues with a raw kwBaseGattTasks.add(content). That skips mLock, and so it probably skips the condition signal too, which would leave a waiting run loop asleep even though work is queued. isReadCharacteristic is written from callback threads and read in run without volatile, so the loop may never see it flip back to true.

My plan is to take mLock around the clearing in destory. I will guard the cache add with the cache's own monitor, matching how it is synchronized elsewhere. I will route the timeout re-queue through addGattTasker so it locks and signals, and I will make the flag volatile. I'll keep the existing ReentrantLock and monitors rather than switch to a concurrent queue, so the current signalling scheme stays as it is. One edge case needs checking: destory must not be able to run after mLock is nulled, or the lock call would throw. Tests should check that a timed-out task wakes an idle loop, and that destory racing with adds does not throw.